The login content lambda names several Compose types through short, unclear identifiers. The button colours and their defaults provider, the column scope received by the compact dialog body, and the scope received by the box-with-constraints body are all referred to this way. Anyone reading or changing the login screen cannot tell what these values are without tracing each name back to its declaration. I want these references to use the descriptive Compose names, consistently with the other screens and the tests that share them. The screen's behaviour must stay exactly the same.

Right now the login content lambda branches on `kind`. In the compact branch (case 0), it casts `p1` to `k.y_2` and checks it as `$this$DialogContent`. In the default branch, it casts `p1` to `androidx.compose.foundation.layout.c_2` and checks it as `$this$BoxWithConstraints`. Both branches build recovery-button colours with `g0_2.a(0L, composer, 15)` and store them in a variable of type `f0_2`. The parameter-name strings and the call shapes already say what these things are: a column scope for the dialog body, a box-with-constraints scope for the wide layout, and button colours from the button defaults. The declared types just don't say so. I'll switch them to `ColumnScope`, `BoxWithConstraintsKt`, `ButtonColors` and `ButtonDefaults`, and swap the two material3 imports to match.

I'm only changing type names and imports, not making local aliases or adding comments, because the confusion is at the type level. The same types appear in other places. `RecoveryOverlay` casts its scope from `k.y_2`. `ScreenContentLambda` casts from the same `c_2` scope type and takes padding values typed as `k.v0_2`. `LoginContentTest` and the navigation host call `c_2.BoxWithConstraints` directly. A fix confined to this file would leave the rest inconsistent and would probably not compile once the declarations themselves are renamed. So the rename has to go through every reference together: the overlay, the screen lambdas, the Kotlin host, the test, and the library-side declarations. I still need to check those declarations to confirm the new names resolve and that nothing else in the project imports the old ones.

Nothing at runtime should move. `ButtonDefaults.a` keeps the same arguments (0L, the composer, 15). `Buttons.Button` keeps its argument list and masks. The parameter checks keep their strings. The `enabled = !state.isLoading` logic and the width modifier are untouched. One subtle point is that the default branch's scope type ends in `Kt`, which reads like a file-level holder class rather than a scope interface. I'll keep it as the single type that both the cast here and the static `BoxWithConstraints` call in the test and host point at. Inventing a separate scope name without confirming the declaration would be guesswork. The remaining opaque names in this file, such as `o5_2`, `t0_2`, `v0_2`, `x.k_2` and `i0.p_2`, stay for now. I won't rename anything I can't tie to a clear meaning from context.

For verification, `LoginContentTest` is the natural check. It creates the content with kind 1, so the default branch runs inside `BoxWithConstraints`. It then records username, password, toggle and submit callbacks and expects recomposition when its state holder is written. After the rename, that test should compile against the new names and pass unchanged. That pins down that the cast in the default branch still matches the scope actually passed in, and that the button colours still resolve.